The tests in the "mine" area sign in through a shared `MineTestApp.signIn(app)` helper. That couples every test to one class and hides what user state each test actually relies on. Each test should set up its own signed-in user directly and keep the same behaviour.

Each of these test classes calls `MineTestApp.signIn(app)` in its `@Before`. `VipActivityTest` and `MineChestActivityTest` also keep the `User` it returns. I want every test to build its user explicitly: a `User` made from a small JSON object with uid "7" and nickname "me", handed to `UserManager.INSTANCE.setUser(user, app)`. Where the user object is needed afterwards, I keep it in a local or field.

I inline this rather than move it to another shared helper, because the point is for each test to show its own setup. The uid has to stay "7", since `XDPLabActivityTest` calls `ClientStyleHelper.saveClientStyle(app, "7", true)` right after sign-in. The `JSONObject` constructor throws a checked exception, so `DoodleActivityTest.setUp` must now declare `throws Exception`. Each file needs `User` and `org.json.JSONObject` imported and any `MineTestApp` import dropped. I still need to check whether `signIn` did anything beyond storing the user, such as a token or prefs. If it did, those tests could change behaviour, so the existing assertions should still pass unchanged.